The caller-information view that pops up over the screen during a phone call does not react to touches, so anything on it that should be tapped cannot be used. It needs to stay on top of the call screen and respond to taps like a normal view.

The show-view method builds a WindowManager.LayoutParams that is MATCH_PARENT in both dimensions, uses TYPE_SYSTEM_OVERLAY, sets FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, and is TRANSLUCENT. A system-overlay window is meant for display only and does not get touch input on current platforms, so the touch flags have no effect. I am switching the type to TYPE_SYSTEM_ALERT. That type still draws above the call screen but receives touches. FLAG_NOT_TOUCH_MODAL lets touches outside the window pass through, and FLAG_NOT_FOCUSABLE keeps key input going to the phone app. Both types need the system-alert-window permission, and I still need to confirm that the manifest declares it.

One risk: if the window really stays full-screen, a touchable window could now cover the dialer's answer controls. I need to check how the metrics read right after the params are built are used to size or place the view. A test should assert the type on the view added to the WindowManager. A device check should confirm both that the view responds to taps and that the call can still be answered.